When publishing a video fails at the flow-center step (the onFailure path after a successful upload), the video stays in the publish queue and no further queued videos are started, so the whole queue stalls. A failed video should leave the queue with its files kept, and the next queued video should start automatically, matching what already happens after a failed cloud upload.

Right now, when mIsSuccess is true and onFailure fires, the code shows a toast with the response's sub-message. It then notifies every listener in mListenerList: PUBLISH_EXCEPTION when the sub-code is Constant.PUSH_FAIL, and PUBLISH_FAIL otherwise. Nothing removes mInfo from the queue, and nothing starts the next item. That leaves the failed entry at the head of mInfoList, and the queue makes no further progress.

I'll make this path behave like the cloud-upload failure: call removePublishVideo(mInfo), then if mInfoList is non-null and not empty, pushVideo on its first element. I put this before the listener notification, and the listeners still get the status for mInfo. I don't delete the files, because the user may want to retry. I still need to check two things. First, that removePublishVideo only drops the queue entry and leaves the files alone. Second, that no listener assumes the video is still queued when it gets PUBLISH_FAIL or PUBLISH_EXCEPTION. A test should queue two videos, make the first fail with PUSH_FAIL and then with another sub-code, and check three things: the first is removed, its files remain, and the second begins pushing.